The data manager scene has several reliability bugs. If saving a screen capture throws, the pixmap leaks and the capture overlay stays on screen for good. The unit placement check can read past the end of the selection slots when there are fewer than four. The delayed equipment and unit count checks read slots and maps on a background thread while the code executor may still be changing them. Worst of all, saving the inventory silently deletes any equipment outside the current border range. The scene should never lose items, should always clean up after a capture, and should check counts consistently.

The capture save runs on a background Runnable. It flips the pixmap, makes it opaque, writes a PNG, disposes it, logs, notifies the gallery, and only then queues a CodeTask that shows the toast and removes bottomTable. If flipPixmapVerticaly, opaquePixmap, writePNG or letDeviceGallerySeeImage throws, nothing after that point runs. The pixmap is never disposed and the overlay is never removed. I'll put the work in a try with disposal and the CodeTask in the finally. A flag records whether the write succeeded, and I copy it into a final local so the anonymous task can read it. The toast only claims success when the write actually finished, but bottomTable.remove() always runs. If the gallery call is what throws, the file is already written, so the flag still says saved and the toast still appears. That seems right. The exception itself still propagates, and I'm not swallowing it.

In the placement check, the non-portable branch loops from 0 to a fixed 4 and indexes arraySelect. If arraySelect has fewer than four entries, that indexing probably throws. Capping end at Math.min(4, arraySelect.size()) keeps the loop in range. The portable branch already uses arraySelect.size() as its end and stays as it is. When the array is short, start can end up past end, and the loop then simply doesn't run.

verifyEquipCount and its unit counterpart sleep one second on their own thread, then walk arraySelect and call getEquipCountOrZero or getUnitCountOrZero. Those structures are changed by code on the code executor, so this read races with the update. It can see a half-applied state and wrongly conclude the total exceeds expected. I could add locking, but the code already sends UI-facing work through CodeTask on GameContext.codeExecutor. Posting the counting and comparison there after the sleep puts the read in order with other queued updates. That is less invasive than synchronizing every mutation site. The sleep, the interrupt handling, the messages and the exit behaviour all stay the same. Only the thread that does the reading changes.

The inventory loss comes from the loader. When equipment's borderLevel is below _lowestEquipBorderLevel or above _highestEquipBorderLevel, the loop skips it, so it gets no map entry and no grid cell. On save, saveDataInven(invenArray, GameContext.profile.inventory) rebuilds the profile inventory from the grid alone, and the skipped items vanish. I'll record the lid of each skipped item in a scene-level list during load. After saveDataInven I append those lids back to the profile inventory. Filtering inside saveDataInven instead would mean teaching it about border levels, and it probably shouldn't know about them.

The excluded list is a field and it only ever grows. If the fill method runs more than once on the same scene, entries would repeat and items would be duplicated on save. I still need to check whether that method can be re-entered, and clear the list at the start of loading if it can. I also need to confirm the profile inventory is a list of lids, so that appending strings matches what saveDataInven writes, and that compare_map_before_and_after2 and checkHashAllEquipments accept the restored items.

Tests should cover four things. Out-of-range equipment must survive a load and save round trip, with its count unchanged. A forced failure in writePNG must still dispose the pixmap, remove the overlay and show no toast. The placement check must not throw when arraySelect has fewer than four slots. The count checks must run on the code executor and give the same answer as before when state is stable.